The response handlers in LineResponse and the other response classes pick their parsing branch by comparing request IDs against bare numbers such as 20, 21, 22 and 23. Nobody can tell which request a number means without looking it up, and the IDs can silently drift from where requests are built. Dispatch should read by request name and stay in sync.

Right now LineResponse.handleResp compares request.getId() against 20 for the city line list, 21 for the university line list, and 22 or 23 for the line condition parse. The same habit runs through LoginResponse, RegisterResponse, NewsResponse, HomeResponse, EventResponse, ProListResponse and RecommendResponse. Every one of those numbers has to match whatever ID the request was created with. A typo or a renumbering breaks parsing without any error: the field, such as lineOfCities or condition, just stays null. I'll point each comparison at a named constant on RequestFactory, for example REQUEST_GET_LINE_OF_CITY and REQUEST_GET_LINE_CONDITION_UNI. That is the class that builds the requests, so the handlers and the request creation share one source of truth.

Each constant must keep exactly the value it replaces. I need to check that RequestFactory defines them with those values and that request creation uses them too. The parsing bodies stay the same, apart from the setProType literal in ProListResponse and the count parse in RecommendResponse. A test should check that each constant equals the old literal and that a response handled under each ID still fills the expected field.